The score spinner dialog ignores input for shot slots beyond the sixth, so in free mode, which allows 12 shots, the later shots cannot be entered. Closing the dialog also leaves its sound resources held. Both should be fixed so every slot works and sounds are freed.

The value-setting code computes the score, storing a miss as minus the distance, and then refuses any cursor outside 0 to 5. The comment even admits that free mode allows 12 shots, so slots 6 through 11 are silently dropped. I'm widening the guard to 0 to 11 rather than tying it to the mode. I should still check that scoreData.shots really has room for 12 entries in every mode. A test should set the cursor to 11 in free mode and confirm the value lands there, and confirm that cursor 12 is still ignored.

The dialog's soundPool is never released when the dialog closes. I'm adding a small helper that clears soundReady, releases the pool and nulls it out. I call it from both the cancel button and the OK path, right after dismiss and before the listener fires. Clearing soundReady first should stop any later play attempt from touching a released pool. Any other dismiss route, such as back-press, probably needs the same treatment and still needs a look.